The doc comment above `qGetReminder` in `TimelineQueries` has line breaks that fall awkwardly. I want its line breaks moved while every word stays exactly as it is. It describes fiddly rules, so it should stay easy to scan, and the query itself must not change.

The Javadoc on `qGetReminder` explains several things. The string is a `String.format` template, so the `%s` after e.Title is a column suffix and every literal `%` is doubled. It covers which events, wellness, medical control and medication rows are included, and how AlertOption 8, 9 and 10 shift the time back by one, two and seven days. It also covers the fallback to EndDate for medication without alarms, and why ExpiryDate values must share one format because sorting is textual. The wording is accurate. Only the places where lines break need to move.

I'll move where lines break and change nothing else. The words, the order of the sentences and the query string all stay identical. That way the documented rules (the `%` doubling, the option-to-day mapping, IsOverdue 1 for items without alarms) can't drift by accident. Javadoc rendering ignores the breaks inside a paragraph, so generated docs read the same. There is no runtime behaviour to test. The class only needs to compile, and a word-for-word comparison of the old and new comment text should show no difference.